The view-binding classes resolve child views through R.ViewIds and a v4.ViewUtils lookup helper, not the standard R.id constants and the androidx view-binding lookup. Bring the welcome-page binding, and the other bindings, in line with the standard androidx conventions so they build and behave like ordinary view-binding code.

WelcomePageBinding.inflate inflates R.layout.welcome_page into the RecyclerView parent without attaching it. It then looks up image, subtitle and title in a fixed order. Each lookup takes its id from R.ViewIds and goes through v4.ViewUtils.findChildViewById. A null result ends the chain with id still holding the missing view's id, and the root is cast to ConstraintLayout only once all three are found. The odd part is the names, R.ViewIds and v4.ViewUtils. The project's other bindings (FeedbackSentBinding, ReaderFragmentBinding, DonationsBinding, ItemSearchHistoryBinding) use the same pattern and are moving to R.id and androidx.viewbinding.ViewBindings.

I will swap each id to R.id and call androidx.viewbinding.ViewBindings.findChildViewById by its fully qualified name, as the other inline bindings do. This is only a rename. The lookup order, the null checks and the late root cast all stay as they are. The view-binding dependency probably still needs checking, along with whether anything else still refers to R.ViewIds. A test should check that a complete layout binds, and that the first missing child is the one reported.